SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23. These magic numbers hide which Android release each gate is meant for and make the checks harder to review. I want every such check expressed with the named version codes, with behavior unchanged.

In ExternalStorageChecker, the storage permission request only fires when SDK_INT is at least 23 and checkPermission for READ_EXTERNAL_STORAGE returns -1. The literal 23 is correct, but a reader has to know that it means Marshmallow, the release that added runtime permissions. Build.VERSION_CODES.M is the constant 23, so swapping it in keeps the comparison and the >= bound exactly as they are. It is a pure readability change. The -1 permission result also reads like a magic number, but I'm leaving it alone in this pass, since the task is only the SDK checks.

The same cleanup applies everywhere else. Each replacement has to map to the right code: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 24 N. The operators (<, >=) must stay exactly as they are. Since the values are compile-time constants, behavior is identical. A test only needs to confirm that the permission path still triggers at API 23 and above and is skipped below 23.